In the feedback screen, attaching a screenshot opens an input stream for the picked image that is never closed, so each attachment leaks a stream. Separately, the support-email link passes a trip id from the wrong source instead of the view model's current phone trip. Both should be fixed.

When the user picks an image, the result handler opens a stream for the uri and passes it to BitmapFactory.decodeStream. requireNotNull then turns a null decode into an exception that the surrounding catch handles. Nothing closes the stream, on success or on failure. I plan to wrap the decode in stream.use so the stream closes in both cases, including when decoding returns null and requireNotNull throws afterwards. A try/finally would also work, but use is the idiomatic and shorter form. Closing happens before the bitmap reaches the adapter, and that is fine because the bitmap is already fully decoded.

The cpuc click listener reads phoneTrip?.tripId directly. The trip state probably lives on the view model, so I will read viewModel.phoneTrip?.tripId. A bare phoneTrip reference in the fragment may now be stale or no longer exist, and I still need to check that. A test should confirm that the stream is closed after both a valid image and an undecodable one, and that the email launch receives the view model's trip id.